Several container screens, and the test helper that closes screens, check for the Escape key by comparing against the bare number 256. The meaning is hidden behind a magic number and a comment. The check should name the Escape key directly so readers and future edits don't depend on that comment.

In PlayerPageScreen, m_7933_ compares the incoming key against the literal 256, with a comment saying it is Escape. When it matches, it closes through the player with f_96541_.f_91074_.m_6915_() and returns true. The same literal appears in the other screens' overrides (Skills, Skill1, Stats, Smith's anvil, Divinities) and in the "close" action of the Actions helper, which calls m_7933_(256, 0, 0). I want every one of them to use LWJGL's GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW where it is missing. A private constant per class would only repeat the library's own name.

Behaviour must not change. The constant has the same value as the literal, so the close path and the return value stay identical. The "256 is the Escape key" comments become redundant and could be trimmed later. A test only needs to confirm that sending Escape through the close action still shuts each screen and prints the closed title.